The Robolectric screen tests each wait for server-backed data with their own ad-hoc loop. The loop parks the thread for a fixed time, idles the main looper for a fixed duration, and gives up after an arbitrary number of rounds. The ZoneNumActivity test is one example. These loops are duplicated, hard to read, and fragile when the stub server answers late. I want one shared way for screen tests to wait until a condition on the UI holds. The tests should read as "wait until X, then assert", and should be less flaky.

Right now the zone-number test opens ZoneNumActivity with zone 86 and then spins for up to 100 rounds. Each round parks the thread for 50 ms, idles the main looper for 100 ms, and scans the ListView adapter for the item whose code is "852". Afterwards it asserts that an index was found and clicks that row. RankCategoryActivityTest, DiscoverScreensTest, HomePagesTest and InterestedActivityTest each carry their own variant of the same idea, with different counts, park times and idle durations. That spread is where the flakiness and noise come from.

I'm moving the waiting into a shared Screens helper in the test package. Screens.await takes a boolean supplier and keeps pumping the looper until the supplier returns true. Screens.idle and Screens.settle cover the places that just need to let work drain. In this test the scan becomes the await predicate. Java lambdas can't assign to a local, so hongKong becomes a one-element array the predicate writes into. It returns true once the index is non-negative.

The explicit assertTrue on the index goes away. That only holds if await fails the test when the condition never comes true, and I need to make sure it does. Otherwise getView would receive -1 and fail in a confusing way. The adapter-null guard stays inside the predicate, because the adapter may not be set on the first pass. The test should still pin down that clicking the Hong Kong row finishes the activity with the chosen code. The now-unused Looper, Duration and LockSupport imports come out.